CollageLambda still depends on the project's own holder and lambda base types (jvm.IntHolder, jvm.LambdaBase), while neighbouring lambdas are moving to Kotlin's standard runtime types. The box-measuring branch has to keep working when its width and height cells are the standard Kotlin int references. This keeps the code base on one consistent set of helper types.

CollageLambda extends LambdaBase(1) and implements Function1. In its measuring branch it casts productPriceState and displayPriceState to IntHolder for the box width and height. Those values are supplied by whoever constructs the lambda. Other lambdas such as ComposeLambda and DispatchLambda are switching their mutable cells to kotlin.jvm.internal.Ref types and already extend kotlin.jvm.internal.Lambda. If the callers start passing Ref.IntRef while this class still casts to IntHolder, the cast fails at runtime. So I switch the base class to Lambda<Any?>(1) and the casts to IntRef. The arity of 1 stays the same.

Every place that builds a CollageLambda probably needs a look, to make sure it now creates IntRef instances for those two arguments. Any read of .value on boxWidth or boxHeight further down in the branch has to become .element. A test should measure a box with several placeables and check that the width and height read back through the IntRef cells match what was written.